Our tests only check the forced return to the login screen when a token expires during a profile edit. A common case is missing: tokens that expire while the app is in the background, then the app reopens. That case should also land on login, logged out, with the phone number already filled in.

The current expiry test signs Ida in and opens the main tabs. It waits for the account page to show "Ida" in tvNickName, then expires the tokens. Only then does it rename her through the nickname dialog, so the server rejection comes from that edit. After that it waits for main to finish, follows to LoginActivity_, and asserts that UserInfoCache no longer reports a login. That setup depends on the account page, the dialog and a specific user action. It never shows that an expiry already in place when the tabs open gets noticed, and it never checks what the login screen looks like afterwards.

I'll reshape the test so it expires the tokens right after storeLogin and before mainTabs(), and drop the account page and dialog steps entirely. The test should pin down four things: main finishes by itself, LoginActivity_ follows, the cache is logged out, and usernameEdit holds the phone so the user only has to retype the password. I'll keep the result of follow so I can read the field. Once the dialog steps are gone, the AlertDialog, ShadowAlertDialog, EditText and DialogInterface imports may be unused. That needs a look across the rest of the file.